Building a PUT request goes through calls with unclear one-letter names for the body length, the PUT method and the final build. They should use the request and body API's descriptive methods, so the code is readable and PUT requests reliably carry their body, Content-Length, URL and tag.

Today PutRequest.buildRequest reads the body length with body.b(), stores it as the Content-Length header, and then chains b(body), url, tag and b() on the builder that HttpUtils.buildHeaders returns. The names are unclear. The same letter means "set the PUT body" in one place and "build" in another, and nothing tells a reader that the first b(body) really makes a PUT. PostRequest has the same pattern with a(body). I am renaming both together, so this class uses contentLength(), put(body) and build(), and the comment says the same thing.

The behaviour should stay as it is. If contentLength() throws IOException, the error still goes to CrashReport.postCatchedException and the header is left unset, while the body is still passed to put. The request still takes the url and tag fields. Other callers of these builder and body methods probably need the same renaming, and that needs a look. A test should check that a PUT request has method PUT, a Content-Length matching the body, and the expected URL and tag.